The BLE scanning, device selection and connection code is tied to a single concrete activity type. Any other screen that wants to talk to the board has to duplicate that logic. The link handling should be reusable by any activity that needs the board connection, with the same behaviour as today.

The device-select listener keeps a reference typed as BleActivity. When a device is chosen, it stores the address and asks bluetoothService to connect. On success it moves to isConnecting, calls updateState and posts connectTimeoutRunnable with a 10000 ms delay. On failure it falls back to isToScan. It also logs through BleActivity.TAG. The listener only touches fields and methods that every screen needs for the link: deviceAddress, bluetoothService, connectionState, updateState, handler and connectTimeoutRunnable. An abstract BaseActivity can own these and leave onMessage and updateConnectionLabel to subclasses.

I will retype the field and constructor to BaseActivity and log with BaseActivity.TAG. The flow itself stays as it is. Extracting an interface is an alternative, but these helpers read the fields directly, so a base class is the smaller step. The other helpers have to change the same way: the service connection, the reset runnables, the scan listener, the cancel listener and the device adapter. Whatever currently constructs them probably still needs a look. A test should check that a successful connect sets isConnecting and schedules the timeout, and that a failed connect returns to isToScan.